The markets screen's More tab should show the app's settings screen, with header, middle and footer blocks, a section to scroll to, and open and scrolled actions. Right now it has no way to reach SettingsScreen with the settings saver as its model. That screen's restart path expects the same entry.

SettingsScreen takes a model, a Modifier, three ValueContent blocks, a target section, two Clock actions, a Composer and the changed flags. The restart (ComputeFunction kind 1) and the More tab call it under the name TileSettingsRow, passing loosely typed Objects: modifier and composer as Object, and the content blocks as raw composable lambdas. So I need that entry point in SettingsComponentsKt. It casts modifier and composer, adapts the three blocks, and forwards everything else straight to SettingsScreen. Changing SettingsScreen's own signature would ripple into its other callers, so I leave it alone. The model slot becomes SettingsModel, which SettingsSaver now extends and hands its settingsState to as state.

Each block needs adapting. A null stays null, and an existing ValueContent passes through unchanged. Anything else gets wrapped as new ValueContent(0, true, block). I assume the flags mean the lambda is stable; that still needs checking. A test should confirm that all three kinds of block reach SettingsScreen correctly, and that onScrolled (StateAction kind 19) clears the target section.